The detail and item-list screens reach the shared view model and the torch controller in inconsistent ways: getter calls in one place, different live-data names in another. Both screens should use one idiomatic, property-style API, so callers read the same everywhere and behave as before.

DetailFragment currently observes getViewModel().itemGroupLiveData(), calls getViewModel().openItem and getViewModel().selectItem from the adapter's click listener, and switches the torch off through TorchController.setTorchOn(false). ItemListFragment observes viewModel.items instead. So two screens get the same grouped data through differently named accessors, and the torch uses a Java-style setter. I want a single Kotlin-style surface: a viewModel property, a groupLiveData property that both fragments observe, and a torchOn property on TorchController. A forwarding alias on each old member would keep the call sites compiling, but the mismatch would stay, so I am renaming outright.

The click handler now calls toggleItem, not selectItem, and the name suggests a second tap deselects the row. I still need to check how the view model implements it. Every other caller of the old names has to move too, and that still needs a look. A test should confirm that groupLiveData updates reach updateItems in both fragments, that the torch starts off, and that tapping a row opens the item and flips its selection.